The "more regulations" search screen no longer lines up with the rest of the app. The shared login, navigation-preparation and PDF-path helpers now go by one agreed set of names elsewhere, and the search view contract has been reworked. Its search call also takes an extra argument. Several view callbacks on this screen have names that hide what they do: one shows a progress dialog, another shows an error toast. The screen should build against the current helpers and contract and keep behaving exactly as it does now.

This activity implements the search view contract and drives navigation for search results. Its callbacks have names that do not match their bodies. `applyStatusBarPadding` actually shows the progress dialog, inside a try/catch because `show()` can throw once the window is gone. `createAssetManager` receives an error message and shows a "搜索关键字不能为空" toast only when the message contains "不能为空". `openKnot` opens a knot. If `is_pdf` is "1" (case-insensitive), it resolves the root knot and the local PDF path and routes with `PARAMS_PDF`; otherwise it takes the other route. The screen also calls `UserSession.toLogin`, `UserSession.getLocalFilename` and `ActivityUtils.prepareJump`.

Elsewhere these helpers are used under different names. `ChapterFragment`, `RecentBrowserActivity` and the hot-regulation screen call `UserSession.startLogin`, `UserSession.getToken`, `UserSession.getPdfUrl` and `ActivityUtils.prepareNavigation`. This screen has to use the same names. The search contract's view methods are probably being renamed at the same time, to `showLoading`, `showError`, `showSearchResults`, `showHtml`, `showArticle`, `openSearchResult` and `accept`. I still need to confirm that `SearchContract` and its presenter declare exactly those names. The `@Override` annotations here will point out any mismatch at compile time.

I could keep the old method names as thin delegates, but that would leave names like `createAssetManager` for an error handler and `applyStatusBarPadding` for a loading dialog. Those names actively mislead anyone reading the contract. Renaming the overrides to match their bodies is the point of the exercise, so I am only renaming. Method bodies stay as they are: the is_pdf check, the root-knot lookup, the "不能为空" filter, the handler message 100 for results, the token handed to `KnotUtil.setToken`, and the guarded dialog show. `accept` keeps its empty body, just as `setPresenter` has one now.

One change is more than a rename. `presenter.search` now takes a fifth argument, and I pass an empty string. This screen has no source for that value, so empty probably means "no extra filter". I need to check how the presenter treats an empty string. It should not be sent as a literal filter value or rejected, and the search should still go through the same validation that produces the "不能为空" message for an empty keyword. The login guard on result taps is kept: `need_login == 1` with an empty token opens login and returns, and now does so through `startLogin`.

Tests should fix the behaviour in place rather than the names:
- Searching with an empty keyword shows the toast, and other error messages stay silent.
- Tapping a need_login result with no token starts login and does not open the result.
- A knot with `is_pdf` "1" routes with the path from `getPdfUrl`, and a knot without it goes the other way.
- `showLoading` does not crash when the activity is finishing.
- A normal search with a non-empty keyword still goes through with the empty fifth argument and delivers results on message 100.